The refresh listener nested in ColumnVideoListFragment calls its held object an "activity" in the constructor parameter and the local variables, yet it holds a fragment. This misleads readers about what the weak reference points to. The names should say "fragment", and behaviour should stay exactly the same.

MyOnRefreshListener keeps a WeakReference to a ColumnVideoListFragment. In onRefresh and onLoadMore it gets the referent, checks it for null, and passes the call on to the fragment's own onRefresh or onLoadMore. The constructor parameter and both local variables are named activity, which is probably left over from a copy of an Activity-based listener. Anyone reading it could think it holds an Activity and reason wrongly about lifecycles. I'm only renaming them to fragment. The field stays weakReference, and the null-guard and the delegation stay as they are.

This is a pure rename of locals and a parameter, so nothing outside the class has to change. Callers pass the argument by position. I'll check other fragments for the same copied pattern, but that is a separate cleanup. No new test is needed. The existing behaviour to keep is that refresh and load-more are forwarded only while the fragment is still reachable and are quietly dropped once it has been collected.